The article details screen still sets up its custom views through the old setter-style calls: the share view's setListener, the favorite button's setOnClickButtonCallback, and the recommendations view's setListener. It also initialises the toolbar through initToolbar. These widgets and the base fragment are moving to property-style listeners and a shared toolbar setup. This screen needs to follow so it compiles and behaves the same as before.

Today ArticleDetailsFragment wires three things through setter methods. The share view listener goes to the view model, the favorite button in the action menu gets onClickButtonFavoriteInHeader as its callback, and the lazily inflated HorizontalRecommendationsView gets viewModel.self as its listener. The toolbar goes through initToolbar. The related work across the app turns these widgets' listeners into Kotlin properties. MainActivity, for example, now assigns stickyAds.listener and tabClickListener directly, and HomeFragment assigns reselectedListener. So the old setter calls here probably no longer resolve.

I'll assign shareView.listener, onClickButtonCallback and render.listener directly, and call setupToolbar instead of initToolbar. setupToolbar probably comes from BaseFragment; I still need to check that its one-argument form exists and does what initToolbar did. Behaviour should stay the same. The recommendations listener and its observer are still registered only on the first inflation, and the favorite button is still bound through bindAutoCleared. A check worth doing is that share taps, favorite taps and recommendation clicks still reach the view model.